The home screen's offline list of saved users, used to pick who to log in as, has two problems. The local users database is opened with a hard-coded version number instead of the version the app actually defines for that database, so when that version moves the list can fail or the stored data can be mishandled. The code is also hard to maintain: the list method is named after exercises, and the fields read from each user row have names (admin mail, password, academic year, events) that do not match what the columns hold. Fix the version and make the names honest, without changing what is saved at login.

The activity ends its setup by building a list of locally stored users. It reads the table t_app_users from db_app_users.db through Utils.getItemOffLine, using column names from AppConfig.TABLE_ROW_APP_USERS, ordered by the fifth and then the sixth column. Each row becomes a DataModel whose title joins those two columns and whose subtitle is the email in the third column. When an item is tapped, the click handler clears the session users, copies columns one to eight of the row into locals, sets the login and rights on sessionManager2, calls db.addUser, and opens MainActivity.

The concrete defect is the literal 1 passed as the database version to getItemOffLine. AppConfig already carries a version for this database, and the users database is probably opened elsewhere with that value. If the two differ, a helper opened with 1 probably sees an existing database at a higher version and runs its downgrade path, which on Android throws by default. So the list breaks as soon as the real version moves past 1. I will pass AppConfig.DATABASE_VERSION_APP_USERS, so every caller agrees on one number and a future bump needs no hunt for stray literals. I still need to check that this constant exists and truly belongs to db_app_users.db before relying on it.

The rest is about names that lie. The method is called showListExosPlayOffLine but lists users, so I rename it to showListUsersOffLine and update its single call. In the click handler, columns two to eight are named userAdminMail, userMail, userNom, userPrenom, userPwd, anneeUniversitaire and evenementsLocale. By what the columns hold they are the user email, telephone, first name, last name, sex, backup email and signup date. I rename them to userEmail, telephone, prenom, nom, sexe, emailSecour and dateInscription. In the list loop, userName and userPrenom become prenom and nom, NOTE_TAB0 becomes rowValues with a plain index, and ItemModelBlue becomes userItem.

I chose renaming over reordering on purpose. It is tempting to "fix" the db.addUser call so that its arguments match its parameter names, but that would change what is stored in the session database and what MainActivity later reads. The goal is to keep the same column going into the same position. So the call stays positionally identical: userId, then columns four, five, six, two, three and seven, blanks, column eight, blank. setDroit still gets the column-two email and the id. Whether addUser's own parameter names fit this data still needs a look, but that belongs to a separate change.

Edge cases stay as they are. The title is still first name, a space, then last name, with the last name prefixed by an empty string so a null shows as "null". The id used for the image URL still comes from column one, and the sort order is unchanged. If getItemOffLine returns no rows, the loop does nothing, just as now. The rights fallback logic between the locals and setLogin is untouched.

A test should open the users database at its configured version with a couple of rows. It should check that the list loads without a version error, that items come sorted by the fifth then sixth column with titles in the form "prenom nom", and that tapping an item passes the same column values to addUser and setDroit, in the same positions, as before the renames.